The object that documents hand back from `getWriteOptions()` / `getLayoutCollector()` is called `WriteOptions`, but it actually holds the document's theme and default styles. Code that resolves a theme font reference to a concrete font name says it resolves "through the write options", which misleads readers. The run-properties writer and the symbol writer also resolve fonts through two different helpers. The type should be named for what it is, and all font-name fallback should go through one shared helper. Written output must not change.

In the non-strict branch of the run-properties writer, the ascii, eastAsia, hAnsi and bidi fonts are turned into plain names for `w:rFonts` with `FontReference.resolveName(font, options)`. Here `options` is the object returned by `view.getDocument().getWriteOptions()`, and its type is `WriteOptions`. The strict branch writes names and theme attributes separately. The comment says the non-strict branch resolves "through the write options", yet what it really consults is the theme. The ruby symbol writer does the same job for `w:sym` through `FontTable.resolveName` with `getLayoutCollector()`. So there are two entry points for one fallback.

I am renaming the type to `DocumentStyles` everywhere it appears. That covers the local variable here, the `layoutCollector` field, the getter, the clone path and the lazy default in `EditRange`, `StyleSet3.paint`, and `LabelUtil.snapToPoint`. I am also adding one helper, `FontReference.fontNameOrDefault`, and using it at both sites. A name alias or wrapper type would leave the confusion in place, so I am not doing that. The new `PageProvider` documents that `LazyPageHolder` casts its lookup object to the theme. The comment here becomes "through the theme". The getter keeps its name `getWriteOptions()`, since that call is outside this rename.

Edge cases are a null font reference and a theme reference with no matching theme font. Both should fall back the way `resolveName` did, and I should check that the two old helpers behaved the same before merging them. Tests should pin the `w:rFonts` attributes in the non-strict output and the `w:font` value on `w:sym`, including the theme-font fallback. The output should be byte-for-byte identical to what it was before.